The AutoScrollListener code carries several one-use local variables that only rename an existing value. The edge calculation copies the edge size into a second name. The ramp-down path computes a duration into a temporary just to assign it. computeAlpha copies its parameter into a new name. These copies make the logic harder to follow. I want them folded away so the code reads directly, with autoscroll behaviour exactly unchanged.

Right now the per-dimension edge strength code computes edgeSize, copies it into targetMin, and passes targetMin to both computeEdgeStrength calls, one for pos and one for len - pos. In the ramp-down branch, the clamped duration goes into newDuration first and is then assigned to scrollState.duration. The value is totalElapsedSinceStart capped above at rampDownDuration and floored at 0. In computeAlpha, the currentTime parameter is copied into a final local named time, and only time is used after that. None of these aliases is reassigned or read anywhere else, so each adds a name and does nothing. The plan is to pass edgeSize directly, assign the ternary straight to scrollState.duration, and rename the parameter to time.

I am keeping the nested ternary as it is rather than swapping in constrain, which this code already uses for edgeSize. It behaves the same, but keeping the exact expression keeps the int types and the comparison order obviously identical. The parameter rename cannot affect callers, because Java passes arguments by position. Nothing else should need to change. A test should pin down that outOfBounds at a few positions, the ramp-down duration at 200 and 800 ms (which the comments say give 200 and 500), and computeAlpha before and after startTime all match the current values.